The settings tests for Job 61 check that the options are kept and obeyed and that muted notifications come back. Nothing checks that the language a user picks in the language list actually changes the language of the settings screens. A regression could leave the app in English after someone picks Vietnamese and no test would catch it. I want coverage showing that, after Vietnamese is picked, the settings screen and the notification settings page open in Vietnamese.

The test class already builds a SettingActivity with Robolectric and reads its visible text through AppStart.texts. The other test drives SettingNotiWork to bring notifications back. Choosing a language is not covered. The row in the language list probably saves the choice through LanguageHelper.setLanguage and then restarts the app. A restart is awkward to drive under Robolectric, so I save the choice the same way the row does and build a fresh SettingActivity, which stands in for the restart. Before switching, I assert that the English screen contains R.string.setting, so the comparison has a baseline. After switching to "vi", the new activity's texts should include "Cài đặt", and after openSettingFunction(14) they should include "Thông báo". I am assuming 14 is the notification settings entry, and that still needs a check against SettingActivity.

One edge case matters. The locale is kept in app state, so it would leak into the other tests in the class. I wrap the Vietnamese part in try/finally and set the language back to "en". If the "Cài đặt" check fails I pass the collected texts as the assertion message so the wrong language is visible in the report. This is a new test plus an import of LanguageHelper and a wider class comment. If the test fails, the fix belongs in how the activities apply the saved locale, not in the test.